On the favourite files screen, the binding does not keep up with its view model. Callers assign the view model directly, so the headings, empty-state area and other bound views never refresh. The binding also refers to layout views under names its base class does not have. Setting the view model should make every bound view re-read its values, and the binding should use the layout views the base class actually has.

Right now FavoriteFilesBinding clears tags on headerLayout and footerLayout, and it sets visibility on headerLayout under the 0xc4 mask. But PullRefreshListBinding declares emptyLayout and containerLayout, so I am pointing those calls at the real fields. The other problem is that the base class exposes viewModel as a plain public field. Anyone who writes to it changes nothing in dirtyFlags and never calls o(), so the screen keeps the old values until some unrelated rebind happens. The base class is turning that field protected, adding an abstract setter and a getter, so this subclass has to implement the setter.

The setter stores the model, sets 0x40 under the lock and then calls o(). The class comment says every view-model mask contains 0x40, so all observed values get re-read. I could have used 0x80, the full rebind bit, but that would also re-apply the adapter, which has nothing to do with the model. Any code elsewhere that still assigns the field directly has to move to the setter, and that needs a look. A test should set a model after the first bind, run the pending bindings, and check that emptyLayout and subtitleText follow the new values. It should also check that setListAdapter alone leaves the view-model-driven views untouched.